In the cast session provider, two names say the wrong thing. The static helper that feeds the superclass constructor is called as if it produced a session name, but it produces a media route category. The string passed into session creation is called "name", but it is a session identifier. Readers misread both values, so they should be renamed to match what they hold.

Right now the constructor passes the result of sessionName(castOptions) to the c6.SessionProvider super constructor. That helper doesn't build any kind of name. When getSupportedNamespaces() is empty it returns w4.g.categoryForCast(receiverApplicationId), which is a route category, and the code later reads the stored value back as super.category. The parameter "name" in createSession has a similar problem: it goes into the CastSession constructor next to super.category, in the slot that probably holds the session id. So I'm renaming the helper to categoryFor and the parameter to sessionId.

This is only a rename. Behaviour stays the same. The branching, the CastSession arguments, and the MediaSessionManager construction are all untouched. The helper is private, so nothing outside this class calls it. createSession is an override, so changing its parameter name doesn't affect callers. No new test is needed; the existing session-creation behaviour should simply keep passing. The same cleanup is happening in other files, such as the namespace list in CastOptionsProvider.